The account API class and its server actions have misleading names. Adding a favourite goes through "postReadRecord", listing favourites through "postComment", removing one through "updateUserProfile", and session checks, logout, registration and password reset all sit behind names like "fetchAppConfig", "fetchInitData" and "postFavorite". The class itself is called SystemApi even though it holds account, session and favourite calls. Anyone reading the repository, the client or the tests has to decode what each call really does. The wanted outcome is for every action name to say what it does, in the client and in the tests that call the server directly.

Today AccountRepository keeps a SystemApi as its remoteStore, and every method forwards to a call whose name has nothing to do with its purpose. favorite() calls postReadRecord, loadFavorites() calls postComment, and logout() calls fetchInitData. SystemApi passes its method name straight through as the action string to client.post, so the odd names are also the wire names the server answers to. The tests follow that. FavoritesTest seeds favourites with "postReadRecord", reads them back with "postComment", and removes one behind the activity's back with "updateUserProfile". NewsDetailTest posts comments with "postNewsAttitude" and lists news through "fetchUserSettings". Nobody can read these and know what is being exercised.

Because the method name and the action string are the same in every call, I can't rename the Java side alone. Wrappers with better names over the old strings would leave the wire names wrong and keep the tests confusing. So I'm renaming both together. The class becomes AccountApi, its doc comment already says it holds the account, session and favourite calls, and each method and action becomes checkSession, fetchFavorites, addFavorite, logout, resetPassword, sendResetCode, register, verifyCode, login and sendRegisterCode. The other action sets get the same treatment, so comments use sendComment and fetchComments and the news list uses fetchHotNews. The server side and any other API classes probably need matching renames, and I still need to check those.

In FavoritesTest the behaviour stays as it is and only the action names change. The first test still seeds news 1 and 3, deletes one through the dialog, and then expects exactly one favourite left with NewsId 1, now read through "fetchFavorites". The second still seeds twelve, pages to the twelfth, adds news 20, and refreshes to thirteen. Then it removes news 20 directly with "removeFavorite" so the in-app delete fails and shows the toast "删除收藏失败,请稍后再试!". One detail to keep: that remove call passes "newsid" in lower case while the others pass "newsId". I'm leaving that key as it is and checking that the server's handler reads it.

The tests should pin down that each renamed action reaches the right handler. Seeded favourites must appear in FavoriteActivity, paging and refresh must keep the counts at 12 and then 13, and an outside removal must still make the in-app delete fail with the toast. PictureViewerTest and NewsDetailTest need the same string updates so nothing still calls an old name.